EventBus event codes are scattered as bare integers such as 10003, 10004, 10005, 10006 and 10012 across fragments, adapters, activities and the HTTP helper. Posters and subscribers should refer to one shared, named definition for each event, so they cannot silently drift apart and each code's meaning is readable.

TipsFragment posts an EventCenter with code 10003 in onDestroy, whichever button closed the dialog. ScanResultFragment posts the same literal. ScanActivity finishes on it, per the comment in ScanResultFragment. Nothing ties those two literals to each other or to the subscriber except their matching value. So a typo or renumbering in one place would break the link without any compile error. The same goes for 10012 (cart refresh), 10005 (user info), 10006 (go home) and 10004 (order refresh).

I'll use the existing Contact class in the feature package as the single home for these codes and reference the constant here, keeping the value 10003 so behaviour is unchanged. That is better than a local constant per file, which would just duplicate the literal again. The onDestroy posting stays unconditional, as today. Subscribers that still compare against bare numbers, such as ScanActivity's handler, probably need the same switch; that still needs a look. A test should check that closing the dialog still posts an event whose code equals the scan-close constant.